When the pack list reloads while other threads read packs by type, readers can see a half-rebuilt state: some type lists already emptied, others not yet refilled. The by-type view needs to move from the old contents to the new as one step, so lookups never return partial or empty results during a reload.

Today the reload replaces the flat `packs` list inside its own lock, then rebuilds `packsByType` in two passes. The first pass empties every type list and the second re-adds each loaded pack through `getPacksListByType(pack.getTid())`. Each list is locked on its own, so a reader taking one list's lock can run between the passes and find it empty, or find some types refilled and others not. Another reload running at the same time can also interleave its clears and adds with this one and leave duplicates or missing entries. Locking each list more tightly does not help, because the race is across the whole rebuild, not inside any one list.

I will wrap both passes in a single `synchronized (this)` block, so the clear-and-refill is one unit with respect to anything else locking the view model. I keep the per-list locks inside it, since other code probably syncs on individual type lists. This only protects the rebuild if readers and `getPacksListByType` also take the instance lock, so that still needs a look. The lock order is now instance, then list. Any other path that takes a list lock and then the instance lock could deadlock, so I need to check for one. A test should reload from several threads while others read by type, and check that no reader sees an empty or partial type list and that no pack shows up twice.